The prompt-sound table and the output-directory helper sit as loose top-level declarations, so other code reaches them only through the file's generated facade class. Group them under one named holder that Kotlin and Java callers can reference directly, with behaviour and module-only visibility unchanged.

Right now `promptSounds` and `getOutputDirectory` are top-level `internal` declarations. From Java, which is what the manager and configure classes in this module are written in, they are reachable only through a facade class whose name comes from the file name. That is awkward and breaks if the file is renamed. I want them inside an `internal object`. The object keeps them module-scoped, so the members themselves can drop their own `internal` modifier. Java callers then go through the object's single instance under a name that doesn't depend on the file. I'm not making them public members of a plain class, because an object gives static-like access without construction.

Behaviour must not move. The map keys still have to match the prompt text exactly, including the final punctuation. `getOutputDirectory` still creates the app-name-plus-"_nose" folder under the first external media dir. It falls back to `filesDir` when there is no media dir or when `mkdirs` failed and the folder doesn't exist. Every existing caller needs updating to qualify through the object or import from it. A test should pin down both directory branches and a lookup of each prompt string.